The model classes deserialize JSON by importing com.google.gson.l and calling new l().a().a(json, ...). That class and method naming is unclear, and it does not match Gson's documented API. Deserialization should use Gson's public builder API so the code reads plainly and keeps compiling against a standard Gson dependency.

Each model's fromJson builds an instance of com.google.gson.l, calls a() on it, then calls a(json, SomeModel.class). By the shape of the chain this is probably a builder creating a Gson instance and then parsing into the given class, but the names give no hint of that. It also ties the code to whatever jar happens to provide a class called l. I'll swap in new GsonBuilder().create().fromJson(json, Investment_E_BorrowerDetailModel.class), which keeps the same structure of a fresh builder, create, then parse.

I'm staying with the builder rather than a plain new Gson(). I'm not sure l().a() adds no configuration, and the builder keeps the two steps the old chain appears to have. One thing still needs a look: if @Expose filtering was meant to apply, a bare create() won't apply it.

Every model under this http.model package uses the same pattern, so all of them need the same import and call change, including TCoinListModel, CalcListModel and the others. Any that remain must be searched for. A test should parse a sample payload into each model and check that the fields come back populated.